The ticket info adapter's child and group view setup calls `findViewById(R.id.parent)` and then throws the result away. The lookup does nothing useful and costs a view-tree search each time a row is built. It also misleads readers into thinking the view is used. Drop these dead calls.

In TicketInfoAdapter, both the child and the group view paths build a holder when there is no convertView to reuse. Each fills in its text views, calls `convertView.findViewById(R.id.parent)` without keeping the result, and then sets the tag. `findViewById` only walks the inflated view tree and returns a view. Discarding it changes nothing except the time spent searching. So removing both calls cannot change how rows are built or recycled. The holder fields and the `setTag`/`getTag` handling stay exactly as they are.

I considered keeping the reference in the holder in case it was meant to be used. Nothing reads it, though, and the same kind of leftover is being cleared in TicketDetailListAdapter, TicketDetailDisplayActivity and TicketDetailFullScreenActivity. The `R.id.parent` id may still be used by layouts or elsewhere, so I leave the layout alone. There is no new behaviour to test. An existing adapter test, or a quick check that rows still inflate and recycle, is enough.